The MusicCategoryFragment method that controls whether the outer ViewPager may swipe is named as if `true` enables interception. Its parameter actually means "abandon", and `true` comes from a JS "abandon sliding" status. Callers misread it. The name should say what `true` does, with behavior unchanged.

Today `setPagerInterceptEnabled(boolean abandon)` takes a flag named `abandon`. The Kotlin presenter passes `abandonSliding` straight into it, and its own comment notes that JS status "1" yields true. In the fragment's page-selection listener, the call under the "禁止外层 viewPager 不能处理事件" comment passes `isPresenterReady()` for the video colour-ring page and `false` otherwise. A reader who sees "Enabled" would think `true` lets the pager intercept, but the parameter is about abandoning. Whatever the body does with `abandon` stays as is. I only want the name to carry the meaning the parameter already has.

I'm choosing to rename the method rather than invert the boolean at every call site. Inverting would mean touching the JS bridge semantics and the `isPresenterReady()` call, and it would risk flipping behavior. Renaming to `setPagerInterceptAbandoned` keeps every argument identical. Both call sites in this fragment and the one in VideoColorRingPresenter must switch names. I'll search the project for any other callers or reflection use. Because it's a pure rename, the null guard on `viewPager` and the early return still apply when page selection fires before the views exist. A test should confirm that the swipe lock for each page and JS status matches what it was before the rename.